The timetable week-view activity calls its libraries through short, unclear method names such as `g`, `a`, `b` and `e`, and logs through `d.a.a_2.b`. Nobody can tell what these calls do without looking them up, and they probably do not match the published support-library, ThreeTenBP and Timber APIs the project builds against. The activity should call these libraries by their documented names. Behaviour must stay exactly as it is: the title, the calendar-week subtitle, the fragment arguments and up navigation.

When the timetable has lessons, the activity builds a `TimetableFragment` and puts `timetable_id` into a Bundle. It then hands the Bundle over through `g(bundle)`. In `setupActionBar` it sets the title with `a(...)` and the subtitle with `b(...)`, and it reads the week number with `weekFields.e()`. In up navigation it logs with `d.a.a_2.b` and rebuilds the back stack with a `TaskStackBuilder` chain of `.b(upIntent).a()`. From the context, each call has a clear meaning: `setArguments`, `setTitle`, `setSubtitle`, `weekOfWeekBasedYear`, `Timber.d`, `addNextIntentWithParentStack` and `startActivities`. I'm replacing them one-to-one and adding the `timber.log.Timber` import. I don't want a local logging wrapper or helper methods. Using the library names directly keeps the code readable and matches what the sibling activities need too.

The meaning has to stay the same. The week number still comes from `WeekFields.of(Locale.getDefault())`, so it still depends on the locale. The A/B-week branch still picks between `calendarweek_x_s` and `calendarweek_x`. The `TaskStackBuilder` calls must stay in the same order: add the parent stack first, then start the activities. The fragment still gets its Bundle before it is used, and the comment about when the FAB is shown is unaffected.

The same kind of clean-up is needed in the lesson day view and the lesson edit activity. Those cover `setSupportActionBar`, `getSupportFragmentManager`, `FragmentPagerAdapter` overrides and `NavUtils`, and I'll do them alongside this one. A Robolectric test should check three things. The subtitle should contain the calendar week from the same `WeekFields` calculation. The fragment's arguments should carry the expected `timetable_id`. Up navigation from a task root should finish or rebuild the stack as before.